Closing the tournament screen while its tabs are still loading is not handled cleanly. If someone opens a series, switches to Teams and then Points Table, and backs out before any request finishes, those pending loads should be cancelled quietly as the screen goes, with no crash and no late callbacks touching a dead screen. The same problem applies to the other loading screens (live scores, highlights, rankings, tournaments list), where a leftover loading dialog should also close. A test is needed that pins this down for the tournament screen.

The tournament screen test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to tap tabs and check what they show, but it gives no way to drive the lifecycle past the resume that setup() reaches. So nothing checks what happens when the screen is paused, stopped and destroyed while the tab requests are still in flight. Each tab probably starts its own background load, so the cancellation on destroy has to reach every tab's request, not only the first.

To keep the requests pending, I override the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that drops every task. Nothing ever runs, so each request the screen opens, the first one plus whatever Teams and Points Table start, is still queued when the screen closes. I change open() so it returns the ActivityController and still sets the activity field. The existing tests call open() without using the result, so they are unaffected. The new test taps Teams and Points Table, calls pause().stop().destroy(), then idles the main looper so any cancellation callbacks posted there run. The test asserts nothing itself. It passes if teardown and the looper flush throw nothing, which is what "quietly" means here.

The sibling tests differ because they hold onto the tasks and run them after destroy, to check that late results do nothing once the loading dialog is closed. Here the tasks never run at all, so the test only covers cancellation of requests that never started. The screen's own code presumably needs to cancel its pending loads in its teardown, and that still needs checking on my side. The executor override has to be in place before the activity is built, or the first load escapes it.